CalendarDetailActivity, the screen listing a calendar day's schedules, uses single-letter, unreadable support-library names. These are its base class e, c().a(true) and layoutManager.b(1). It is hard to read or maintain and out of step with the other activities, which use the ordinary AppCompat API. Make it use the standard, readable names for the same behaviour, with no visible change to the screen.

Today CalendarDetailActivity extends a class imported as android.support.v7.app.e. In onCreate it calls c().a(true) and layoutManager.b(1). Nobody can tell from those names what they do. From how they are used, e is probably AppCompatActivity, c() the support action bar getter, a(true) enabling the home-as-up arrow, and b(1) setting the LinearLayoutManager orientation to vertical. The other activities, such as CaseActivity and OnlineCaseStatusActivity, already use AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setOrientation. So I rename to those calls and import AppCompatActivity directly. Wrapping the odd names in helpers would only hide them further.

I keep the literal 1 in setOrientation(1) so the argument value stays the same. I could swap in LinearLayoutManager.VERTICAL later, but I should first confirm it equals 1. The extras handling stays the same, and so does the default of 0 for missing year, month or day, which still goes to the date query unchanged. Other files using the same short names probably need the same treatment, and that still needs a look. A test should check that the screen opens with the up arrow, lists schedules vertically for the given date, and that the logged date is unchanged.